Toast messages in the fans-rank, comment and topic screens, including the youth-mode block notice on the fans rank bottom view, still go through the old ToastUtil2 helper. They should all use the app's current ReaderToast helper, so every toast behaves and looks the same.

Right now FansRankBottomView's click handler checks YouthModeHelper.isFeatureEnabled() and, when it is on, shows "青少年模式禁止此功能" through ToastUtil2.makeText with the application context and Toast.LENGTH_SHORT, then returns before the listener runs. The same old helper is used in the chapter comment fragment, ChapterReplyCard, FansRankTop3Card, FansRankActivity, the topic cards and the topic detail fragment. The fix is a straight rename of the helper at each call site: import ReaderToast in place of ToastUtil2 and call ReaderToast.makeText with the same arguments. ReaderToast.makeText is probably a drop-in with the same signature, but that still needs a look.

I am not wrapping the old helper or adding an adapter. A shim would leave two paths alive, and what is wanted is one. Messages, durations, contexts and the early return for youth mode stay exactly as they are. Some callers pass 0 rather than Toast.LENGTH_SHORT, and a resource-id overload is used in the topic detail fragment, so ReaderToast needs to accept both forms. The remaining files that still import ToastUtil2 need the same change. A test should check that youth mode still shows the toast and still skips the listener.